The app's language setting does not hold reliably. On a fresh install no language is stored, so the app does not count itself as following the system language. After a user picks a language and then goes back to "system", the app keeps the old language instead of the device's. Only the settings screen switches language, and texts taken from the application, such as toasts and notifications, stay in the old one. Every screen and text should follow the chosen language, or the device's when "system" is chosen.

Today the constructor and isAppUsingSystemLang read "pref_lang" with a null default. Until the user saves a choice the value is null, so isAppUsingSystemLang returns false even though the app is really using the system language. getLanguageCode turns "sys" into Locale.getDefault().getLanguage(). AppUtil.setLocale changes that default, so once a language has been applied, "sys" resolves to the last applied language rather than the device's. To get the device's language I read it from Resources.getSystem().getConfiguration().locale, which setLocale does not touch. I could instead capture the device locale once at startup, but that copy goes stale when the user changes the system language while the app is running. The mapping stays as it is: a device language that is not in the supported list, for example "de", still gives "en".

The other pieces go in together. The application registers the preference defaults at first start, so "sys" is stored; then it applies the language, and applies it again in onConfigurationChanged, because a system change resets it. BaseActivity and FavPromosActivity, which does not extend BaseActivity, apply the language before super.onCreate. The settings listener applies it to the application rather than only to the activity. The comments in AppPrefs should say that "sys" is the default. A test should check three things: a fresh install reports system-language use; switching from a chosen code back to "sys" returns the device language; and application-context strings come out in the chosen language.